The player screens hard-code a cover-art address at every place that loads a cover: once at startup and again in each track handler that refreshes the cover (tracks 1, 5, 10, 15, 20, 25 and 30). The addresses are spread across the media player and drawer activities and differ between them. Changing the artwork means hunting down and editing every copy, and it is easy to miss one. The app should use a single cover image, defined in one shared place, for every screen and every track. Updating that one value should change the cover everywhere.

In MediaPlayer1Activity the cover is loaded with Picasso into the coverImage view in several places. It loads once during setup and again in the click handlers for the tracks that refresh the cover. Each of these places builds its own string literal. Most point at different files, so tracks 5, 10, 15, 20 and 25 each get their own cover. Track 30 reuses the track-1 address, and a comment says so. Drawer1Activity follows the same pattern with its own separate set of literals. Nothing ties the copies together, which is why keeping them consistent is a chore.

The need is for one cover address, defined once. I am replacing every literal with a single constant, IMG_URL, and leaving the Picasso calls unchanged: the same getApplicationContext, the same load, the same into on coverImage. I could instead pull the whole load into a helper method, since the same three lines repeat in every handler. That is a larger restructuring of handlers that also do other work, though, and the problem here is the duplicated value, not the duplicated call. Keeping the handlers as they are keeps the change small and easy to check. IMG_URL has to be reachable from both activities. It probably belongs in a shared holder or gets a matching field in each, and I still need to look at where it is declared so both files see the same value.

This changes behaviour on purpose. Tracks no longer switch between different covers: every refresh loads the same image. The existing comments stay accurate. Track 30 and track 1 still share a cover, and so do all the others now. Stepping forward from track 1 still shows the track-1 cover. The comment about Picasso replacing a pending load when tracks change quickly no longer matters visually, because every request targets the same address. It stays harmless. I also need to check for any other hard-coded cover literals outside the handlers I am touching, so none keeps an old address.

In the drawer activity I am also swapping the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW on the rate and more buttons. That is the same kind of cleanup, but it leaves behaviour unchanged, because Intent.ACTION_VIEW is the string "android.intent.action.VIEW". A test should check that the setup load and every cover-refreshing track handler in both activities request the same address. It should also check that changing the constant changes what each of them loads.